In the sign-up native language list, a row whose language id is unknown to LanguageInfoManager keeps whatever name text its view showed before. A reused view can then show another language's name. Such rows should show an empty name.

In the bind step, the adapter looks up `LanguageInfoManager.get(learningLanguage.languageId)` and, only when the result is not null, sets `nativeLanguage` from its `resourceId`. When the lookup returns null, nothing is written to the name view, and the comment there says so on purpose. In a RecyclerView the holder is recycled, so the stale text is whatever an earlier row put there. That can be a real language name attached to the wrong entry, which is worse than showing nothing.

The fix is to branch explicitly: set the resource text when the entity exists, otherwise clear the text to an empty string. I'll turn the `let` into an if/else so both paths visibly assign, and update the comment. I'm not changing level text, icon or delete visibility. A test should bind a known language and then an unknown id on the same holder, and assert that the name ends up empty.